The live tools handler, its example and its test talk to the Flutter channel through opaque types like pc4, bd4, zc4 and cd2, which are hard to read and don't line up with the real Flutter plugin API. They should use the standard Flutter method-channel types, so the code is readable and builds against the genuine embedding.

Right now the test's helper builds each request as new pc4(method, args) and passes it to app.messenger.send together with a ResultCallback. The handler is the same: it implements zc4, holds a bd4 channel, takes a cd2 messenger, and reads call.a and call.a("key"). These names say nothing about what they are. The handler is moving to MethodChannel.MethodCallHandler, BinaryMessenger and MethodCall, with call.method and call.argument. So the test and the example also have to build MethodCall objects, or they stop compiling against it.

For this test that means one import of io.flutter.plugin.common.MethodCall and building new MethodCall(method, args) in the send helper. The key/value args map and the reply handling stay as they are. I am keeping ResultCallback. The change is only a rename, so the test should keep passing unchanged: the same replies, the same "error:" prefix, the same notImplemented path. Whether the messenger's send signature accepts MethodCall, and whether it still works with the non-generic ResultCallback, still needs a look.